The Robolectric test suites for the course tab, course selection and the account screens each carry their own copies of the same setup. Each one starts the stub server, marks the terms as accepted, builds the main screen and switches tabs, clicks a view and drains the main looper, and checks which screen a click started. The course helpers can only be used from the course package. I want these steps shared by every test package, with the course tab test using them too. The tests should then read alike, and a fix to a common step should only need to be made once.

Right now CourseTabTest does all of its own plumbing. A @Before method calls Host.server() and saves the first-come flag through SharedPreferencesUtils, so the terms dialog stays out of the way. openCourseTab builds MainActivity with Robolectric, finds main_tab_layout and clicks the view of tab 1. It then grabs the list, the hint and the go button and idles the main looper. A private tap(id) clicks a view on main and idles again. Each navigation check after a tv_go or ll_course5 tap compares a class name against shadowOf(main).getNextStartedActivity(). The row and signIn helpers come by static import from a Screens class inside the course package. That keeps them out of reach of the account tests, and their Ui class repeats the same server start, flag save, activity build and tab switch.

The need is duplication that has already drifted. The course tests switch tabs by clicking tab.view, while Ui.myTab calls select() on tab 3. Some clicks are followed by a looper idle and some are not, for example the click on cv_1 inside a course card. I want one helper class in the root test package, com.jalneza.ictpapp.Screens, that every suite imports. It should hold main(), tab(main, index), tap on a view or on an id under an activity, started(activity, class), and the helpers that already exist: row, signIn, store, withText and coursePage. Copying the course helpers into the account package would only create a third copy. That is why I am moving them up rather than copying them.

CourseTabTest then becomes thin. The @Before method goes away, and openCourseTab is reduced to Screens.main(), Screens.tab(main, 1) and the three findViewById lookups. The private tap method is dropped in favour of Screens.tap(main, id), and the class-name assertions become Screens.started(main, SomeActivity.class). The now-unused imports of Looper, TabLayout, Before, Robolectric, RuntimeEnvironment and shadowOf go as well, along with the static imports of row and signIn.

Ordering is the edge case I have to watch. Two tests call Screens.signIn before openCourseTab, and SelectNewCourseTest does the same. Under the old @Before the server was always started before signIn ran. With no @Before, signIn or the store it writes into probably has to bring up the server on its own. Screens.main() has to start it for the logged-out test and save the first-come flag. I still need to check that doing both in either order does not reset the users that signIn created. The tab switch is a second risk. Screens.tab has to pick one mechanism, either select() or clicking the view, and drain the looper afterward, because openCourseTab used to idle after the switch. I need to check that MainActivity swaps fragments either way, on tab 1 and tab 3.

Other files move along with this one. SelectNewCourseTest gets the same treatment and uses Screens.open in place of Screens.follow. Ui in the account package shrinks to the account-only steps and delegates to Screens for main, tab, settle, forResult and fragment. Its shared steps, such as app(), the password constant and the dialog, toast and download helpers, probably move into Screens along with their imports. The old course-package Screens should go away so that there are not two classes with the same name.

The existing assertions stay as they are, and they pin the behaviour down. The course card shows its dates and its two tags. Clicking the card opens course 111 with ll_1 hidden. Each status button lists only its own courses. An empty status shows the right hint and go text, and go leads to SelectNewCourseActivity or LoginActivity. started() should fail with a clear message when no screen was started or the wrong one was, so that it is as strict as the old assertEquals on the class name.